The pending-credit status model class is named CreditPendingStatusModel2, which breaks the underscore-suffix naming used for other generated Epoxy models (PriceModel_ is the example here). The class should be renamed to CreditPendingStatusModel_, and the order info controller and references in comments elsewhere should follow. The aim is consistent naming, with no change in behaviour.

Right now OrderInfoController imports CreditPendingStatusModel2 and, when creditProgress != 100 or enablePendingCredit is true, adds one built with idCreditPendingStatus(), setProgress2 and setEnablePendingCredit. The class itself implements GeneratedModel over CreditPendingStatusHolder. Its "2" suffix reads like a second version of something, not like the generated subclass of CreditPendingStatusModel. Other models here use a trailing underscore, for example PriceModel_. I am renaming the class to CreditPendingStatusModel_ rather than keeping a typealias or an import alias. An alias would leave the odd name in the class file and in the equals check. A plain rename keeps one name everywhere.

Everything that names the type has to change together. That covers the controller import and the add call, the builder methods' return types, the instanceof check and the cast in equals, and the comment in CreditStatusModel2 that points at this class. Method names like setProgress2 stay as they are, and so does the fixed id "creditPendingStatus", so diffing behaviour does not change. Equality still compares progress and the pending flag. A test should check that equals still works between two CreditPendingStatusModel_ instances, and that the model is added only when creditProgress is not 100 or enablePendingCredit is true. I should also grep for any other uses of the old name.